Media items have a method called getSize() that does not return a size. It returns the backing entry's fingerprint. Adapter item ids, equality, hash codes and DIDL item ids all depend on it, so the name misleads anyone reading or implementing MediaItem. The method should be named for what it returns.

Today MetaFile.getSize() returns file.getFingerprint(), and a comment warns that it is not a length. The image adapter builds getItemId from it, returning -1 past the end, and looks positions back up by matching it against ids. MetaFile's equals and hashCode use it. DidlWriter hex-encodes it as the item id. ScaledPhotoSource forwards it to its delegate. I am renaming the interface method to getFingerprint rather than keeping getSize as an alias. An alias would keep inviting callers to treat the value as a byte count, and the comment would still be needed to explain it.

The rename has to reach every implementer and caller together: MediaItem, MetaFile, ScaledPhotoSource, DidlWriter and this adapter. Other implementers or callers probably exist and still need a search. Behaviour should stay the same. A test should check that getItemId and the position lookup round-trip, that out-of-range positions still give -1, and that equality still depends on fingerprint plus name.